The screen-content composable wires its effects and callbacks to helper classes whose names do not say what they do. The system-bar effect is built from a vaguely named lambda class. The row's semantics callback comes from a class named as if it were toolbar content. The helpers across the login and keyboard UI are being renamed to say what they do, and this composable has to follow, so readers can tell what each remembered value does.

Today `ScreenContentLambda` remembers `new SystemBarsLambda(view, surfaceColor)`. It rebuilds it when the view or the surface colour changes, so a theme change recolours the bars, and passes it to `y2.d_2.k` as a `Function0`. The helper is renamed to `NavigationBarColorUpdater`, which names what it actually does. I change the import and the construction site and keep the same two arguments and the same keying, so the recolour-on-theme-change behaviour stays as it is. A test should still confirm that the bars follow a surface-colour change.

The row's semantics modifier is built with `q4.m_2.b(rowHeightModifier, false, ...)` from a remembered `new ToolbarContent(label, 1)`, re-created when `label` changes. That class seems to be a shared dispatcher chosen by an integer case. The callback now comes from `WordMatchLambda(label, 3)`. Before switching, I have to check that case 3 of that class applies the same semantics for `label` as case 1 of the old class did. A wrong index would silently attach a different behaviour. A semantics test on the row's description should pin this down. The other renamed files need their call sites checked the same way.